The shared progress-or-result type's success case only exposes an untyped payload, so each consumer has to guess what it holds. It should carry a typed result. The audio cue downloader must still compile and behave as before: report progress, move a downloaded file, surface errors.

Right now the downloader's stream pushes progress into downloadStateSubject. It then filters for `ProgressOrResult.Success` or `ProgressOrResult.Error`, takes a single element, and calls mapResultToPath. That method switches on the same success check and reads `result.result` with an `as? String` cast before calling moveToExpectedPath. Once Success gains a type parameter in the shared definition, Kotlin will reject a bare `is ProgressOrResult.Success` check, because it needs type arguments. So I use the star projection `Success<*>` in both the filter and the when branch.

I can't write `is Success<String>`, because the type argument is erased at runtime and that check can't be performed. With `<*>` the payload comes back as an unknown type, so I keep the existing `as? String` cast. That way a non-String payload still drops into whatever fallback the code already has after the cast, probably. Other places that check against Success probably need the same treatment, and that still needs a look. A test should confirm three things: a String success path still gets moved to the expected path, errors still map the same way, and progress events still update the subject without reaching singleOrError.